Many of the Robolectric test classes that run the app against the stub server (the journey map/upload test, inbox, home screen, logging, crash handler, happiness meter, tab activity, onboarding journey base) each copy the same static server field and the same start-before-class and stop-after-class methods. The aim is one shared definition of that lifecycle, so the tests stay consistent and new tests get it without copying.

Today MapUploadComponentsTest holds its own private static StubServer. A @BeforeClass method starts it with StubServer.start() and an @AfterClass method stops it. The other stub-server tests repeat the same block, and OnboardingJourneyTest already exposes it as a protected static field to its subclasses. The app's onCreate needs the server's keys, which is why every one of these classes starts it once per class. I'll pull this into an abstract StubServerTest in ae.gov.telvetro.smartsupplier with a protected static server and the two JUnit class hooks. JUnit runs @BeforeClass/@AfterClass from superclasses, so extending it is enough. A rule or a Robolectric config would also work, but this is the smallest change, and OnboardingJourneyTest already follows the same base-class pattern.

Each test class then extends StubServerTest and loses its field, its hooks and the now unused AfterClass, BeforeClass and StubServer imports. Some classes, such as InboxTest and LogApiTest, still use StubServer elsewhere, so their import probably stays. InboxTest replaces the server in @Before, which needs the field to stay non-final and protected. That works if the subclass assigns the inherited field, which is worth checking. There is no new behaviour to pin down: the existing tests passing unchanged is the check.